Creating a language in LanguageRepository reports "OK" even when the database rejects the row, for example because a language with that id already exists. Callers are told the save worked when it did not. It should report "KO" whenever the row is not actually stored.

At the moment createLanguage fills in the ContentValues and calls _database.insert. It sets response to "OK" as long as no exception comes out, and it never reads the returned row id. SQLiteDatabase.insert usually does not throw on constraint failures such as a duplicate primary key. It returns -1 instead, so a duplicate falls through to "OK". The existing catch block only covers errors that really do throw.

I could switch to insertOrThrow and let the catch block handle failures. Checking the return value against -1 is the smaller change, though, and it keeps the existing exception path for anything that still throws. The comment above the call should change to describe the new behaviour. The test should re-insert a language that is already stored, the first entry from getLanguages, and expect "KO". That pins down the duplicate-id case next to the existing track check.